The VIP offer dialog has two problems. If the product list callback delivers a null response, the dialog crashes. The "Offer ends in" countdown also keeps ticking every second after the dialog is dismissed, because nothing ever stops it, and showing the dialog again can stack another ticker on top. A null list should be ignored, leaving the current products unchanged. The countdown should run only while the dialog is on screen and resume cleanly when it is shown again.

In the product callback, when hadGetVipData is false, I assign liveProductItems0 straight to subProductItems and then loop on subProductItems.size(). A null response throws there. The simplest behaviour is to return early on null so the list stays as it was. The countdown works like this: the runnable posted through mHandler.postDelayed updates tv_time_down and reposts itself every 1000 ms, with no stop condition. onDetachedFromWindow only stops viewPagerTip's auto-play, so the ticker outlives the dialog. Every call into the countdown method also posts a fresh runnable, so repeated calls multiply the tickers.

I considered adding a flag inside the runnable. It is simpler to tie the ticker to the window lifecycle instead. In onDetachedFromWindow I call mHandler.removeCallbacksAndMessages(null). Just before posting, I clear the handler the same way so only one ticker ever exists. Clearing with null also drops any other messages on mHandler, so I still need to check that nothing else in the class relies on it. Since detaching kills the ticker, I also override onAttachedToWindow to call initDiscountTime() again when the dialog reappears. I guard that with adapter != null so it only runs after the data has been set up, which I infer is the right readiness check. A test should cover three things: a null product list leaves the list unchanged without throwing, no countdown callbacks fire after dismiss, and showing the dialog again runs exactly one ticker.